The countdown text drawn in the middle of the circular timer view is wrong. The time it shows does not match the remaining time. Depending on the device's time zone it can be off by hours, and it does not seem to count down at the expected rate. Restarting the countdown while one is already running also misbehaves, because the old timer keeps ticking alongside the new one. Timers also appear to keep running after the view leaves the screen. The view should show the correct remaining time everywhere, run only one countdown at a time, and stop ticking once it is detached.

In onDraw, the centred label is made by passing mCurrentPosition / 1000 to timeFormat, which is a SimpleDateFormat. That call treats its argument as epoch milliseconds. Dividing by 1000 first therefore makes a 30 000 ms position look like 30 ms, so the label barely moves. A SimpleDateFormat also formats in the default time zone, so a duration read as an instant since the epoch gets the local offset added, which is where the hours come from. The fix is to pass mCurrentPosition in milliseconds unchanged and to set timeFormat to UTC in the initialisation block where textPaint is configured. Both measureText calls, the one for x and the one that centres it, need the same argument so the label stays centred. I could replace SimpleDateFormat with hand-built minutes and seconds, but keeping the formatter keeps whatever pattern it already uses. Formatting in UTC is correct for any duration under 24 hours. Past that the hour field wraps, which probably does not matter for a progress timer, but it is worth noting.

startCountDown assigns a new ProgressCountDownTimer without stopping the previous one. The old timer keeps calling back into the view and fights the new one over the progress. I will cancel any existing countDownTimer before creating the next. For the same reason I will override onDetachedFromWindow to cancel the timer and set it to null, so nothing ticks into a view that is gone. Since the timer takes this as a parameter, it probably also keeps the view alive until it finishes.

A test should check that the label for a given mCurrentPosition, say 75 000 ms, reads as 1:15 in the format's pattern regardless of the default TimeZone. It should also check that calling startCountDown twice leaves only one active timer, and that detaching the view cancels it. I still need to look at how callers of the view depend on the timer continuing after detach.